The server test covers starting a job log from a real log file, but nothing checks what happens when a file of some other type is passed in. Users should get a readable refusal that names the offending type. Without a test, a missing bundle entry or wrong argument could go unnoticed.

In the existing test, after `first` is checked against the task log, the job is stopped and nothing else is tried. `startJobLog` returns a `CodedMessageReturnValue`, so a refusal probably comes back as coded messages rather than an exception. A coded message holds only a code and arguments, and its text comes from a resource bundle resolved from the message's package. So asserting on the code alone would miss a missing or badly formatted bundle entry. I resolve the text with `CodedMessageHelper.getMessage` and compare it to the exact sentence "Files of type xml cannot be read as a job log." That checks the lookup and that the type argument is filled in.

The test already has `jobFile`, an xml file, so I reuse it as the wrong-type input instead of creating a new file. I make the call before `pacman.stopJob(jobID)` so the job is still running, and I only look at `refused[0]`. I am assuming the server side already produces this message. If the test fails, that code and its bundle entry need a look.